When the home screen is recreated (after a rotation, for example) while the payment-mode sheet is still loading its modes, the old sheet's request keeps running. Its answer can arrive after the sheet is gone, and that can crash the app or close the freshly recreated sheet. The new sheet should load and keep its own modes, and the stale answer from the destroyed sheet should have no effect. This needs a regression test.

Today PaymentMode enqueues a Retrofit call in getPaymentMode and keeps it only as a local. On success the callback fills the list, and on failure it calls dismiss(). Nothing cancels the call when the view goes away. If the activity is recreated mid-request, the old fragment's callback still fires. A failure then calls dismiss() on a detached fragment, which probably throws, or it closes the wrong sheet. So I am keeping the call in a field and cancelling it in onDestroyView. I am also guarding both callbacks with isAdded(), because a response can already be queued on the main thread before the cancel takes effect. Just swallowing exceptions around dismiss() would still leave stale success responses touching a dead view.

In PaymentTest I want a test that reproduces the race. The first getPaymentMode answers 500 after a one-second header delay. Once that request has been counted, I swap in a delayed successful answer, recreate the MainActivity controller, and look up the new "PaymentMode" sheet by tag. I then wait for its RecyclerView to show the one mode and settle. The new sheet must still be added, and the old failure must not have thrown. The test needs ActivityController and TimeUnit imports. Related cleanup elsewhere is handled alongside: game reloads stop on destroy, and broadcasts with a null IS_SHOW are tolerated.